The shared comment and article components have changed shape. The article adapter and the comment-edit popup now take their click, like and send handlers as assignable callbacks, and the "more comments" bean stores its position count as a Long. This industry-information detail screen still uses the old registration calls and passes an Int count, so it no longer builds. It should build again and behave exactly as before: liking, opening items, sending comments and showing "more replies".

Right now the screen registers handlers by calling setOnWikiItemAction, setOnLikeAction and setOnSend with trailing lambdas. It also assigns an Int positionCount to CommentMoreBean when a first-level comment has more replies than are loaded. Against the reworked components, each of these is a compile error. The fix is to assign the lambdas to onWikiItemAction, onLikeAction and onSend, and to convert the count with toLong(), as position already is.

The subtle part is the like handler. It uses return@setOnLikeAction to bail out to the login screen when SmuserManager.isLogin() is false. Once the lambda is assigned rather than passed to that function, the implicit label no longer exists. So I label the lambda explicitly as onLikeAction@ and return to that label, which keeps the early exit intact. Rewriting it as an if/else would also work, but the label keeps the body unchanged and matches what I'm doing in the image-text detail screen. The other detail, news, video and list screens that use these adapters and popups need the same treatment. A test, or at least a manual check, should cover three things: a logged-out like opens LoginNewActivity and skips addIndustryLike; tapping an item still records the current id and views; sending from the popup still calls addComment with the right reply target.